Custom chat-room messages for the room games' turns (game changed, the bottle, the survivor) are dropped from the chat list entirely. They should show up in the chat again, so players can see game turns in the conversation history and not only on the game board.

Right now isHiddenMessage in MessageView treats any custom message as hidden when its CustomAttachment's first is 2 with a second other than 21, when first is 15, or when first falls in the inclusive range CUSTOM_MSG_ROOM_GAME_CHANGE through CUSTOM_MSG_ROOM_GAME_SURVIVOR. The doc comment gives that range as 100094 to 100096. The range check is the only reason these turn messages never reach the list. Its comment says the chat has no row for them, but the goal now is for them to appear. So I drop that range check and bring the doc comment back to the two remaining rules. Those two rules stay exactly as they are.

Narrowing the range to exclude only some of the game messages would not fit, because all three turns should be visible. Before doing this I still need to confirm that the list's view-type or row mapping actually renders those attachment types. If it does not, they probably fall into a default row, and that needs a look. A test should pin three things down. Messages with first from CUSTOM_MSG_ROOM_GAME_CHANGE to CUSTOM_MSG_ROOM_GAME_SURVIVOR are no longer hidden. First 15 and first 2 with a second other than 21 are still hidden. First 2 with second 21 is still shown.